The user profile screen no longer compiles against the reorganised core libraries. The event bus, networking helpers and follow API it depends on have moved or been renamed, and the base activity and lifecycle binding now look different, so this activity still calls the old ones. The rest of the app, such as the video player screen, is already being moved over. The profile screen should build again and keep its current behaviour: user or collection details, the one-row list of recommended follows, refresh on user-info events, and no bus events after it closes.

Today UserProfileActivity imports its bus from app.core.base.bus.EventBusProvider and its networking helpers (RequestBody, ResultCallback, ServiceLocator) from app.core.http. It gets FocusApi from app.core.video.api. It overrides getBackgroundColor(), binds each request with bindLifecycle(), and asks focusApi.getRecommendFocus for recommended users. It subscribes to UserInfo through EventBusProvider.EventBus.getInstance().asFlowable and unregisters in onDestroy with unRegisterEventBus. The core libraries have been reorganised, so none of these names are right any more. The bus is now RxBus, the net classes live under common.core.net, FocusApi sits in app.core.feature.api, and the lifecycle call is bindToLifecycle(). PlayVideoActivity and the new follow listeners already use these names, so I align this file with them.

Most of the work is mechanical. I swap the imports and replace every bindLifecycle() with bindToLifecycle() on the two detail calls and on the recommendation call. The UserInfo subscription becomes RxBus.getInstance().toObservable(UserInfo::class.java), and onDestroy releases it with RxBus.getInstance().unregister(it). BaseActivity now exposes the background colour as a property, so the override becomes an overriding val backgroundColor with a getter that still returns color_F8F8F8. The recommendation endpoint on FocusApi is now called getRecommendUsers, and the request body stays the same: pageIndex 1 and pageSize 4, so the four-column grid still fills one row.

I am keeping the explicit subscription plus manual unregister for the bus. PlayVideoActivity instead composes bindToLifecycle() onto its bus stream, and that would let me drop the field and the onDestroy code. But it would be a behavioural change that I don't need for the migration. The existing comment says the unregister exists so events stop reaching a finished activity, and I want that to hold exactly. I should still check that RxBus.unregister really accepts the value toObservable(...).subscribe returns, and that it disposes it. If it only removes a registration, events could still arrive after onDestroy.

There is also a real bug to fix. Inside the onSuccess of the anonymous ResultCallback, in the t?.let block, the code builds FocusItemClickListener(this). There, this is the callback object, not the activity, so the listener gets the wrong receiver. It has to be this@UserProfileActivity, like the FocusAdapter constructor a line above it. Type 2 keeps its INVISIBLE handling of the focus label and count, and I leave it untouched.

Other files have to change with this one. The new FocusButtonClickListener calls a.bindToLifecycle() and a.updateFocusButton(action) and posts UserProfileActivity.CollectParams. RecUserListener posts CollectParams too. So this activity probably must expose updateFocusButton and the CollectParams class publicly; I need to check that both exist outside the hunks I touch. For tests, I want to pin down five things. Opening the profile for either type loads the details. The recommendation request asks for a page size of 4. A posted UserInfo updates userInfo and reloads the recommendations. Tapping a recommended item reaches FocusItemClickListener with the activity. After onDestroy, a posted UserInfo no longer triggers a reload.